The splash screen code passes bare numbers where named constants belong: the "need connection" snackbar duration and the mode for the "GENERIC_PREFERENCES" storage. Readers have to know what 0 means. The code should use the named values, with no change in behaviour.

Right now, when `isNetworkConnected()` is false, the splash activity shows a "need connection" snackbar with a literal 0 as its duration. `setDenied` and `wasDenied` also open "GENERIC_PREFERENCES" with mode 0. A comment in `setDenied` explains that 0 means MODE_PRIVATE, which shows the number alone is not clear. For the snackbar, as I understand the Material library, 0 is the value of `Snackbar.LENGTH_LONG`. Switching to `Snackbar.LENGTH_LONG` and `Context.MODE_PRIVATE` therefore keeps the same values and only states the intent.

Once the mode is named, the MODE_PRIVATE part of the comment is redundant, so I shorten it to the note that `commit()` writes synchronously. That note is still worth keeping. I leave `commit()` as it is rather than moving to `apply()`, because that would change behaviour and this is only a readability cleanup. The permission-denied flags stay in the same preferences file under the same keys, so data already stored is still read. No test should see any difference. At most, a check could confirm that the snackbar still shows for the long duration and that a stored denial is still read back.